The input dialog list crashes when an input model has no vastTip, because the description view assumes one is always present. The dialog should show an empty description instead. Separately, the plausibility check that decides whether a control comes before a Euro table or Euro-edit block compares values of different kinds and gets the order wrong.

Right now the description header takes `inputModel!!.vastTip!!` and converts it with `fromHtml`. A null model or a null tip throws, and the comment claiming vastTip must be non-null is evidently not true for every input. I'll fall back to an empty string, so the description view is still added with its padding but shows nothing. Skipping the view entirely would change the layout, so I'm not doing that. If inputModel is null, it gets the same empty text.

In the plausi ordering, `positionForLogicalIndex` goes through `getPositionForLogicalParagraphIndex`, but `blockIndex` is the raw result of `getParagraphIndexForBlock`. That means a list position is compared against a logical paragraph index. I'll map the block's index through the same function so the `<` comparison is between like values. A test should cover a vastTip-less model without crashing, and a control placed before or after a Euro block in a list where positions and logical indices differ.